The POP3 handler lets the same user open a second session while one is already in the transaction state, so two clients can work on one maildrop at once and step on each other's deletions. A second login for a user whose maildrop is in use should be refused with an error saying the maildrop is already locked, and the lock should be released when the owning session ends. Also fix related faults: USER or APOP sent in the wrong state wipes the session, LIST and UIDL stop early after deletions, and TOP ends output at the wrong place.

Today, after doPASS or doAPOP authenticate, the handler calls initMailbox and moves straight to TRANSACTION. Nothing notes that the user already has an open maildrop. RFC-style POP3 expects the server to take an exclusive lock on the maildrop and return -ERR if it cannot. The handler already uses POP3SessionManager, and I want a singleton registry of logged-in user names from it. I need to confirm that addUsername reports false when the name is already present and is thread-safe, since each connection runs its own handler.

I'll put the check in one private helper called from both login paths, right after initMailbox and before the state change. On refusal it puts the session back to AUTHENTICATION_READY, writes ERROR with " Maildrop already locked", logs it at finer, and the caller returns without entering TRANSACTION. Registering at the point of entering TRANSACTION, and not at USER time, means a failed password never holds the lock. Release goes in the finally of the run loop, guarded on the state still being TRANSACTION, so only a session that actually registered removes the name. I still need to check which state QUIT leaves behind, because the release depends on it.

That guard depends on the user name surviving until the end. Right now doUSER and doAPOP call session.clear() before checking the state. So a stray USER or APOP during TRANSACTION is rejected with ERROR_NOT_USE_HERE, but it has already wiped the session, the user name included. Moving clear() below the state check keeps a live transaction intact and keeps the name available for removal.

Two unrelated faults sit in the same file. LIST and UIDL loop from 0 to getMail().count() and index with get(i). Probably count() leaves out messages marked deleted while get(i) indexes the full list. If so, after a DELE the loop stops short and never lists the trailing messages. Bounding the loop by list().length walks every slot, and the body can skip deleted ones as it does now. In TOP, the loop breaks as soon as lines <= line, whatever the phase. The lineCount flag is probably what marks that the header is done and body lines are being counted. Requiring it before the break keeps the header from using up the requested line count.

Tests should pin down the following. A second USER/PASS, and a second APOP, for a user with an open transaction gets the locked error and stays in authorization. After the first connection closes, a new login works. A failed password leaves no lock behind. USER sent during TRANSACTION is rejected, the session keeps its user name and mailbox, and the lock is still released on disconnect. LIST and UIDL after DELE of an early message still show the later messages with their original numbers. TOP n 0 returns the full header and no body, and TOP n k returns the header plus exactly k body lines.